The JSON response models, such as PopupTipsResponse, mark their wire names with an annotation whose name is unclear: `e.f.b.v.c`, used as `@c`. That makes the field mapping hard to read and ties the models to an opaque import. They should use Gson's standard, readable serialized-name annotation, and every JSON key should map exactly as it does now.

Right now PopupTipsResponse maps `game_code`, `tip_id`, `title`, `content`, `create_time` and `update_time` onto its fields through `@c` from `e.f.b.v.c`. That name says nothing about its purpose. It probably resolves to Gson's SerializedName, but I should confirm this before I rely on it. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings, field names and types stay as they are, including the two raw long timestamps. Keeping an alias or wrapper would leave the same opaque name in place, so a direct replacement is cleaner.

The same swap is needed in every model that imports `e.f.b.v.c`: TradeOrder, PcRechargeResponse, TokenInfo, SpeedResponse and the others. Any leftover use would keep the odd import alive, so I should search for it across the project. A test should deserialize a sample popup-tip JSON and check that each field is filled from its snake_case key. Similar round-trip checks should cover the other models, for example the default of `true` for `supportTimeSwitch` in FreeTimeInfo when the key is absent.